The web screen's JavaScript bridge hands the device ID and user details from `userInfo()` to whatever page is currently loaded, including pages on other sites the user navigates or is redirected to. Only pages from the host of the originally requested redirect URL should get these details. Any other page should get an empty JSON object.

Right now `userInfo()` always builds a JSONObject with the device ID and the other fields and returns it, whatever page is calling. The activity starts from the `ar_redirect_url` intent extra, but after that the WebView can go anywhere. I'll take the host of that extra once in onCreate as the trusted host and record each page URL in `onPageStarted`. The bridge then compares the two hosts case-insensitively. If the trusted host, the current URL or the match is missing, it returns the empty object. I'm not asking the WebView for its URL because JavascriptInterface methods probably run on a background thread, while WebView accessors expect the UI thread. That is why the current URL goes in a volatile field and the bridge reads it into a local once.

Edge cases: a null extra leaves the trusted host null, so nothing is shared. Before the first `onPageStarted`, the current URL is null. Subdomains don't match, which is deliberate. I still need to check whether `onPageStarted` fires on every in-WebView redirect, so the stored URL stays current. Tests should pin down three results: full data for a page on the trusted host, an empty object after navigating to another host, and an empty object when the extra is absent.